Several things on the blood-pressure record screens misbehave. The add/edit screen's picker fields do not match the pickers they are named after, so the code has to swap them around. A reading such as 120/80 or 125/95 gets a milder level than its diastolic value calls for. Editing a record that carries several tags does not reliably refresh every tag tab and the full list. The date popup does not open on the year of an older record. The add-tag dialog needs a working cancel button. All of these should behave correctly.

The add-record binding hands its pickers to the superclass in an order that leaves each picker field holding a different control from its name. Today `pulsePicker` is the systolic wheel, `systolicPicker` the diastolic one and `diastolicPicker` the pulse one. `AddPressureRecordActivity` and `SavePressureRecordClickListener` each work around this, and the activity carries a comment explaining the mismatch. I could keep the workaround, but anyone touching these screens will get it wrong. So I am fixing the slot order in the binding constructor so that `systolicPicker` gets np_sys, `diastolicPicker` gets np_dia and `pulsePicker` gets np_pul. Both callers then use the natural names. The test should check the picker ids against `R.id.np_sys`, `np_dia` and `np_pul`, not just the values shown, because a consistent swap would otherwise still pass.

The level classification in `BloodPressureUtils.getHypertensionLevel` appears to decide on systolic first. A systolic value in the elevated band returns level 2 without looking at diastolic, which is why 120/80 and 125/95 come out as 2. A diastolic of 80 already puts 110/80 at 3, so the reading should take the worse of the two categories. That makes 120/80 a 3 and 125/95 a 4. I also want the low category not to hide hypertension: 85/95 should be 4 and 135/55 should be 3. True lows like 89/59 and 110/59 stay at 0. The band-edge table gets these cases. The flow test that adds a record at the default 120/80 now expects "高血压·一期" in the row.

For editing, the existing test only seeds one tag and checks the one group. I suspect the result handler in `HistoryRecordActivity` only updates the group of the current tab, or the first group it finds. That leaves other tag groups and `allRecords` showing the old value. I will seed the record with "右,左", edit it, and check that both groups show the new systolic value. Then I select another tab, edit again, and check that the 右 group and `allRecords` both follow. The open, change, save and hand-back steps repeat, so I am pulling them into a small helper that also checks the picker started at the expected value.

The date popup should open on the record's own year. A record from more than a year back currently seems to open the year wheel on the current year. The time-setting test can reuse its edit intent with a time 366 days earlier and then read `np_year` from the latest popup window. I need to check where the year picker gets its initial value. The month, day and time wheels probably already use `timeMillis`, and the year should too.

For the tag dialog, `tv_cancel` should simply dismiss it. The test clicks cancel, checks that the dialog is gone, and then reopens it through `tv_add`. It then carries on with the existing empty-name toast check, so the earlier flow is still covered after a cancel.

Edge cases to keep in mind: the pickers use an offset of 29 between value and reading, so the setters in the tests stay as `value - 29`. The pulse picker reads from `pulseValues`, not `pressureValues`. Tag strings with commas must split into separate groups when the edited record is put back. The record's stored time must survive an edit, which the database assertion on `getTime` already covers.